The size poster in the forward screen can only be built in code from a Context. It cannot be declared in a layout file, and its layout is never inflated into the view itself. Callers also cannot handle it through the shared product-poster interface, because its fill and save methods do not implement that contract. There is also no way to show the pictures a user picks for the poster's four template slots. I want the poster declared in XML like the other posters, driven through the common interface, and able to show or clear a chosen picture per slot.

Right now `ProductSizeView` has a single `(context)` constructor, so a layout inflater cannot create it from XML, because that needs the `AttributeSet` form. `inflate` is a `lateinit` that only ever gets used, as in `view?.addView(inflate)` in `setForwardInfo`, and no visible code assigns it, so the poster's content is probably never inflated. `setProductForwardInfo` and `getImagePathList` match the `IProductView` idea in name only. They are not overrides, and the save callback takes `Consumer<List<String>>` while the interface takes `Consumer<MutableList<String>>`.

I'll give the class an `@JvmOverloads` constructor taking `(context, attrs)` that passes both to `ConstraintLayout`. I'll also inflate `tsv_product_size_view_layout` into `this` eagerly when `inflate` is declared. That matches how `ProductProtrudeView` and `ProductFirstView` are being reworked, so all three posters can sit in a layout and be found by id. The two methods become real overrides, and the consumer type moves to `MutableList<String>`. The `arrayListOf(s)` we already pass still fits. For user-picked pictures I'll add a method taking a url and a slot number. It maps slots 1 to 4 onto `first_image`, `second_image`, `three_image` and `four_image`. The first slot gets corner radius 4 and the rest 6, the same split the protrude poster uses. A slot number outside 1 to 4 does nothing. A null or empty url is handed straight to `RetryImageView.setImageUrl`, and I still need to check that this actually clears the image. Since `inflate` is now `this` itself (inflating with `attachToRoot` true returns the root), passing a non-null root to `setForwardInfo` would try to add the poster itself to that root, which fails if it already has a parent. Today callers pass null, but that path needs a look.

A test should inflate a layout containing the size poster and find it by id. It should fill the poster from forward JSON and check the title, size and price texts. It should set a url in each slot, and check that saving `product_size_cl` delivers exactly one path.